The payment screen's composable lambda is hard to read because it leans on helpers and types with unclear names. Two-value equality checks go through an opaque call, the "no result" value is an unclear singleton, and the view-model callback is cast to an unclear interface type. The sibling screen lambdas have the same problem. A reader cannot tell what these stand for without digging. I want the screen to use the standard, recognisable Kotlin runtime types and a clearly named equality helper, so its logic is readable and consistent with the other screens, with no change in behaviour.

Today ComposeScreenLambda picks its body by switchId. In the payment branch it makes several string and object comparisons through vj5.g. It matches a VoucherInfo by wire, falling back to VoucherInfo.SESSION when nothing matches. It checks whether the policy snapshot's mode is "LEGACY" and whether it is "PAID". It sets vending only when the mode state is exactly "VENDING". In the Wi-Fi branch it checks whether the value is WifiConnecting.INSTANCE. It keeps iab.a in a local named unit, and it casts the remembered PaymentViewModelLambda to sp4. None of these names says what it is. From how they are used, vj5.g is a null-tolerant equality test, iab.a is the unit value, and sp4 is a five-argument function type.

The problem is not a wrong result. These names hide the meaning. The other screen classes make the same change: they swap qp4 for Function3, iab.a for Unit.INSTANCE, and vj5.g for ObjectsUtil.areEqual. I want this file to match so that one vocabulary runs through all of them. I add imports for kotlin.Unit and Function5, then replace each use in place.

I could wrap the comparisons in local boolean helpers, or inline a.equals(b). Neither fits. Several operands can be null, such as snapshot.getMode(), the nullable-snapshot expression, and modeState.getValue(), so a bare equals would throw where the old test did not. Local helpers would also diverge from what the other files use. A single shared, null-tolerant equality helper keeps the call sites short and keeps the current semantics. I still need to look at ObjectsUtil.areEqual and confirm that it treats null on either side the way vj5.g does: equal when both are null, unequal when only one is.

Unit and the function types need the same care. Unit.INSTANCE must be the same object that iab.a held. Otherwise anything that compares against it, uses it as an effect key, or returns it from invoke would behave differently. The cast to Function5 only holds if PaymentViewModelLambda really implements Function5. Probably it does, since sp4 is used as a five-argument callback, but I will check its declaration. If it does not, the cast throws ClassCastException at composition time. Any call sites that invoke onViewModelAction should then go through Function5's invoke.

The remember and changed-key logic stays exactly as it is. The comments about callbacks being rebuilt only when their keys change still hold, and the composer group IDs and argument masks are untouched. Elsewhere, one comment in another file still refers to "the same vj5.g test". Its wording should eventually match the new helper, but that is outside this file.

A test should pin down the behaviour the equality calls drive. With no VoucherInfo matching the wire, purpose falls back to SESSION. With a null snapshot, the "PAID" check is false and the flow does not choose PAYMENT through that path. A snapshot whose mode is "LEGACY" is treated as absent. Vending is false for a null mode and for any value other than exactly "VENDING". The Wi-Fi branch takes the connecting path only for WifiConnecting.INSTANCE. I would also check that the lambda's invoke still returns the Kotlin unit value and that the view-model callback cast succeeds.